Whenever a fragment's view is created, its subscription to the activity's language-changed event is never released. Returning to a screen piles up stale listeners that keep old views and bindings alive and update detached layouts. Each screen's language listener should end when its view is destroyed.

In this image-crop fragment, the setup code subscribes to mMainActivity.gLanguageChangedEvent and relabels txtCameraRetry and txtCameraOk. Nothing ever disposes of that subscription. The event source probably lives as long as the activity, so each time the fragment's view is rebuilt another observer is added. Each observer holds a reference to the old binding. Later language events then run getString against fragments that may already be detached, which can crash or leak memory. The same pattern appears in the login, printer, NFC, sales and other fragments, so I'll fix them all the same way.

BaseFragment probably already offers RxLifecycle's bindUntilEvent, so I'll compose each subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and import FragmentEvent. DESTROY_VIEW is a better fit than DESTROY: these subscriptions are created together with the view, and a retained fragment can outlive its view. Collecting Disposables by hand would duplicate what that lifecycle helper already does. The labels are still set directly for the first display. A test should rebuild the view several times, fire one language event, and check that the handler runs once against the current binding.